In the add-prospect form (ventas/prospectos/agregar.html), a required telephone is often left empty for a moment, for example right after "+" adds a new blank one. The "+" and the delete button on a telephone row must still post and work at that point. Only saving the frame should wait for required fields. I want a browser test that guards against a required-field check blocking these actions.

Saving a follow-up in Cumplir is now meant to post nothing while a required field is empty, and to show a message such as "Tipo de actividad es un dato requerido.". That check probably sits in caldedex.js, which handles the form's posts in general. The danger is that the same check also catches other buttons that post the form. The telephone frame is the clear case. Clicking "+" posts and returns the form with a new, empty Telefono1. Clicking the delete button in Telefonobutton1 then has to post while that required telephone is still blank. If the check runs on every post, the user cannot remove the empty row without first typing a number into it. So the check must apply only to a frame's save, not to its row actions.

I pin this down with a browser test in ProspectosTest, using Browser and HtmlUnit. It opens agregar.html, fills Telefono0 with a number, and clicks the frameactions image in FrameTelephones. It asserts that Telefono1 now exists and is empty. It then clicks the delete button in Telefonobutton1 and asserts that Telefono1 is gone. Each click replaces the page, so the assertions read browser.page() rather than the original form. Filling Telefono0 first keeps the empty field down to only the new row during the delete. That isolates the case that matters.